The commission-jobs test has its own inline poll that waits for the order-done screen to be started, and other order tests probably repeat the same loop. We want a single shared way to wait for a started activity of a given class, so the flows read cleanly and stay consistent.

Right now CommissionJobsTest keeps an Intent array `rate`. It calls P05Orders.until, which repeatedly pulls shadowOf(receive).getNextStartedActivity() until it gets an intent whose component class name matches OrderDoneActivity. Then it opens that intent with s.open. The loop is bulky, and it is tied to the `receive` activity's shadow. I plan to replace it with a call to P06Session.started(OrderDoneActivity.class) in the order package, written out with its fully qualified name, and pass the result straight to s.open. I still need to check or add that helper so it keeps the same polling and class-name matching.

One edge case is that getNextStartedActivity consumes intents. Unrelated starts that come before the wanted one get skipped, and the helper has to keep that behaviour. The helper is probably not scoped to `receive`, so I need to confirm which activity's starts it watches. The test should still pin the flow: status 5, the done list gets its adapter, and the rating footer works.